The page loader misbehaves when several pages load at once, and it leaks resources over a long session. Progress notifications from pool threads are sometimes lost, so progress displays stall or miscount. The shared set of active tasks is changed from several threads without protection. Cache file streams and HTTP responses are never closed, and the temp output file stays open if parsing throws. When no cache folder exists at the start, a successful download crashes on a null cache file. Loading should be reliable under concurrency, release every stream and response, and handle the first-run case.

The loader runs FetchTask work on an executor pool and reports progress through the static `observers` Observable. Its override calls `setChanged` and then `super.notifyObservers`, but the override itself holds no lock. If two pool threads notify at once, one can call `setChanged`, the other's `super.notifyObservers` can consume and clear the flag, and the first thread's call then sees nothing changed and drops its notification. The fix is to make the override `synchronized`, so each set-and-notify pair runs as one step on the Observable's own monitor. Observers then run under that lock. ProgressPanel's `update` takes the `downloadTasks` lock inside it, so I still need to check that nothing holding that lock calls back into `notifyObservers` in a way that inverts the order.

`activeTasks` is a plain HashSet. Tasks are added before they go to the executor and removed when they reach DONE, so it is changed from the submitting thread and from pool threads. I am wrapping it with `Collections.synchronizedSet`. That is less intrusive than adding explicit locks at every call site. It covers add, remove and size. Any caller that iterates the set still has to hold the set's lock by hand, so those callers need a look.

On the cache path, the FileInputStream is opened and never closed. I am moving it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and keeps the existing print-the-stack-trace behaviour. The comment needs to say that a failed close is handled the same way as a failed open. On the network path, the OkHttp Response is never closed, which holds connections. The early `continue` branch also skips any cleanup. Wrapping the Response in try-with-resources closes it on every exit from the block, including that `continue`. The temp FileOutputStream is closed explicitly today, but only if `renderStream` returns normally. A nested try-with-resources closes it on exceptions as well, and that must finish before the rename so the temp file is flushed.

The other bug is `todayFile.delete()` after a successful parse. When there is no cache folder at the start, `todayFile` is null and this throws. The download itself has created the folder and written the temp file by then. So on success, when `todayFile` is null, I look it up again through `ArticleCache.findCachedFile(request.getUrl())`. I still need to confirm that this lookup returns a non-null file once the temp file exists. Otherwise the delete and rename would still fail, and a guard would be needed.

Tests should cover several things. Many threads calling `observers.notifyObservers` concurrently should see every call delivered to a counting observer. Concurrent add and remove on `activeTasks` should leave it empty with no exceptions. The cache-read and network paths should close their streams and the response, including when the parser throws and on the early-continue branch. A first run with no cache folder should complete a download without a NullPointerException and leave the cached file in place of the temp file.